The driving screen's animated face should follow the car model saved in the user's profile, the same model id that is sent to the server. Today the tick loop reads a separate character setting and raises the GPS-off notice through an older event entry point. The face and the notice need to stay in line with the rest of the driving screen.

In TickRunnable, while the car is moving, lastUpdateTime % 4 picks one of four driving faces. Otherwise lastUpdateTime % 2 alternates between two idle faces. Both look up CharacterType.of(settings.getCharacter()). When GPS is off and alarmCountdown is null, it reports DrivingEvent.GPS_DISALBED through reportEvent and cancels refreshTimer, which stops further ticks. The profile now stores a car model id. CharacterType maps that id to one of twelve cars and falls back to K5 for unknown ids, so the faces should read settings.getCarModel(). Events should go through playEvent so that tick-raised events take the same path as SpeedLocationListener's.

I keep the logic as it is, including the odd GPS_DISALBED spelling, since renaming the constant would touch other code. NoticeTimer, NoticeUpdateTask and SpeedLocationListener need the same switch, and probably every other caller of getCharacter or reportEvent needs checking. A test should pin the frame choice for a given lastUpdateTime. It should also check that GPS-off fires once and cancels refreshTimer only when alarmCountdown is null, and that an unknown model id still yields the default faces.